Across the login presenters, the secret-question service is labelled LG10 in comments, Javadoc and method names. The service is actually RG10. The LG prefix belongs to the login services these presenters also call, such as LG01 and LG07, and to their response codes like LG0101 and LG0702. The wrong label suggests the secret-question lookup is part of the LG family, which misleads anyone matching presenter code to the service list or searching for where RG10 is used. Every reference should say RG10. Runtime behaviour must not change.

Several presenters (the old-PIN step of the OTP login flow, the PIN login screen, and at least two others) each have their own private pair of methods for the secret-question call: doCallService_LG10_GetSecretQuestion and doAfterService_LG10_GetSecretQuestionComplete. The first shows the Susanoo loading when a view is attached, subscribes on a background scheduler, observes on the main thread, and passes the result and the RoutingTarget to the second. The second switches on responseCode, then on responseStatus, and either routes to OTP login or forgot-PIN, or shows a dialog. Comments and Javadoc around this code, including the class Javadoc and the RoutingTarget enum's documentation, also call the service LG10.

The underlying problem is one wrong prefix. The call is RG10, but it was written as LG10, probably because it sits next to LG01 and LG07. That hurts in practice. A search for RG10 misses these call sites, and a search for LG10 finds code that has nothing to do with the login service family. Some comments, like "Only LG0702 and LG0106 move to OTP login on close… with no LG10 call", mix real LG response codes with the mislabelled service, which makes them harder to read.

I will rename the identifiers as well as the prose. If I fixed only the comments, the method names would still say LG10 and contradict the Javadoc above them. Both methods are private to each presenter, so renaming them touches nothing outside the class. The code also invites a bigger change: the same call-and-dispatch logic is copied into each presenter with small differences, and it could be pulled into a shared helper. I am not doing that here. The copies differ in detail. For example, one presenter's Javadoc says non-zero codes with RS_Error and RS_Success close the screen after the dialog, and another presenter calls the method only from onLoginOtpClicked. Merging them would be a behavioural change, and this should stay a pure rename.

The renaming has to be complete and narrow. Inside each presenter I have to catch every call site: onLoginOtpClicked, onForgotPinClicked, the retry listeners inside the error, no-internet and not-available dialogs that call the method again with the same target, and the branch that reacts to LG0101, LG0104 and LG0106 by starting the secret-question call with RT_LoginOtp. The response-code strings themselves ("LG0101", "LG0102", "LG0104", "LG0106", "LG0702") stay as they are, because they really are LG codes. LG01, LG07, PV01 and OTP01 in the class Javadocs also stay. Entity.SecretQuestion and the RoutingTarget values RT_LoginOtp and RT_ForgotPin keep their names.

Outside these presenters, the interactor method, the service definition and any string resources or logs may also carry the LG10 label. They still need a look, and I will grep the project for LG10 so that nothing unrelated that happens to match gets renamed. I will not rename anything outside this scope blindly.

A test should pin down that nothing changes in behaviour. onLoginOtpClicked and onForgotPinClicked should still set LD_Dashboard as the login destination before the call. Each RoutingTarget should still lead to the same routing on RC_0 success. A retry from any dialog should still use the original target. The LG0101, LG0104 and LG0106 responses should still start the secret-question call with RT_LoginOtp, and LG0102 should still go back to welcome. A successful compile plus the existing presenter tests, if there are any, mostly cover this, since only names change.